When the AI-generated goods count is not a plain whole number (for example "5台" or "约10"), submitting the publish form crashes the app. Instead, the user should get a clear message asking for an integer quantity and be able to fix it and resubmit.

In the submit path of PublishByAiActivity, deviceInfo.setCount is given Integer.parseInt(goodsCount). The comment there already admits the risk: goodsCount must hold only digits, and we count on the first prompt asking the model for a bare number. Models don't always comply, and the user may also edit the field. Any stray unit, decimal, blank or text makes parseInt throw NumberFormatException, and that takes the activity down.

I'll wrap just that parse in a try/catch. In the catch I show a long Toast saying "产品数量请填写整数" and return, so nothing half-built gets sent and the user can correct the value. I'm not trying to pull digits out of messy text, since a silent guess at a quantity would be worse than asking. goodsComplete goes through the same kind of parseInt right after and probably needs the same guard, so that's worth a look. A test should check that non-numeric and empty counts show the toast without crashing or submitting, and that "3" still submits normally.